When a GIF widget's frames are replaced, for example after the user picks a new GIF, the old animation loop keeps running next to the new one. Both push frames to the same widget, so it flickers between the old and new GIF. The old loop should stop once its frames are no longer current.

The animation loop keeps going while widgetViews[widgetId] is non-empty. It reads frames from its local views list and calls manager.updateAppWidget with views[index]. If another call puts a new non-empty list into the map for the same widgetId, the old loop still sees a non-empty entry and keeps going. Two loops then alternate updates on one widget. Cancelling the coroutine would also stop it, but only if the old job is cancelled during a delay, which I can't rely on here.

The map entry already tells me whether this loop is still the current one. I'll make the condition a reference-identity check, widgetViews[widgetId] === views, plus views.isNotEmpty() on the local list. This needs no job bookkeeping. A removed entry gives null, and a replaced entry is a different object, so both end the loop. I'll update the comment to list replacement as a stop reason. A test should start an animation, replace the entry with a new list, and check that only frames from the new list are pushed afterwards.